When a Foif simple-protocol instrument (Foif3/Foif4) answers a slope-distance/angle measurement with a negative horizontal angle, or the reply can't be parsed, the error is reported through the wrong channel. Today it goes to the coordinate-measurement listeners instead of the ones waiting for slope distance and angles. A caller that asked for distance and angles never hears that the request failed. It may wait forever or misread an unrelated coordinate failure. Failures of a distance/angle request should reach the distance/angle listeners, with the same exception message and original sentence, so the UI can show the error and recover.

In the reply handling of FoifSimpleInterface, the branches that decode slope-distance and angle replies follow one pattern. They scale the horizontal angle from DMS using CoordUtil.dmsDoubleToRadian, divided by 10000 or 100000 depending on the marker. If the raw field contains a "-", they build a TsException with the "turn right to increase the horizontal angle" message. Otherwise they call setSdAngles with either SD directly or sqrt(HD² + VD²). The success path uses setSdAngles, but every error path calls setCoordinateBySdHaVa(exception). That includes the five minus-sign branches and the NumberFormatException ("数字转换异常") and generic Exception ("未知异常") catches.

So the error side doesn't match the success side. Listeners for the distance/angle result never get the failure. Listeners for coordinates get a failure they didn't ask for. This is probably a copy-paste from the coordinate-decoding block, which has the same structure.

The fix is to route each of these seven error calls to the setSdAngles overload that takes a TsException. I'll keep the exception messages, the "-" check and the scaling exactly as they are. I'm not folding the repeated branches into a helper, because that would widen the change and make it harder to compare against the coordinate path. Before relying on the exception overload of setSdAngles, I need to confirm it exists in BradeLio and that it dispatches to the same listener family as the success overload. I'll also check whether setCoordinateBySdHaVa(exception) did anything else, such as resetting state, that the sd/angle path now needs.

Edge cases: a reply whose angle field holds "+-", the format the coordinate test describes as reading as minus, still contains "-". It will therefore hit the error branch, which is the intended behaviour for angles. Parsing failures in HD/VD replies must also end up on the sd/angle channel, and the two catch blocks cover that. The coordinate-measurement branches elsewhere should keep reporting through setCoordinateBySdHaVa, and I'm leaving them alone.

Alongside this, I'm fixing similar misrouting in the GeoCom drivers. FoifMotor sets the ref-use continuous EDM modes twice where the second call should be the ref-less list. The avg-times timeout in FoifGeoComInterface notifies switch-target-type listeners instead of the avg-times listeners.

Tests should use a recording proxy on every TsListener list. They should send a distance/angle request, reply with a negative horizontal angle, and assert that the sd/angle failure callback fires with the exception text from R.string.hor_angle_should_be_increased_by_turning_right_instead, and that no coordinate callback fires. A malformed number should produce the "数字转换异常" failure on the same channel. A valid reply should still deliver the decoded distance and angles at the right scale for each marker.